Every kind of ThrowingAction currently ends the ad request by calling AdRequestCallback.fail(). These actions should instead go through the callback's dismiss path, so the request is closed as dismissed rather than reported as a failure. The doc comment should say the same.

Right now ThrowingAction.invoke() switches on kind. KIND_A calls holder.fail(), and the else branch, which also catches values that are not listed, calls holder.fail() too. So every instance routes to the failure path. The class doc says this call does not return normally, which is why the type is named "Throwing". What's needed is for these actions to hit dismiss instead. I keep the when structure and its branches and only swap the call in both arms. The inline comment and the KDoc link change to name dismiss.

One assumption still needs a look: does AdRequestCallback.dismiss() also refuse to return normally, the way the KDoc claims fail() does? If it returns, the "不会正常返回" wording is misleading. No other files change alongside this one. Call sites, or whatever builds ThrowingAction, may expect fail semantics, and those need a check. A test should build a ThrowingAction with KIND_A and with an unlisted kind, then confirm that dismiss is invoked and fail is not.